NetworkTask has two problems. A GET request with an empty parameter map still has a query string appended to its URL, which is probably a stray separator. The response input stream is never closed, and an error while reading leaks it along with any decoder wrapping it. GET URLs should stay clean when there are no parameters, and the stream should always be released.

Today the GET branch appends getQueryString(task.getRequestParams()) whenever the map is non-null. An empty map therefore still goes through getQueryString. That probably yields a bare "?" or something similar, and some servers or caches may treat that URL differently. I'm adding an isEmpty check next to the null check. It is simpler than changing getQueryString itself, and it keeps POST untouched, because POST still writes the map as a JSON body. I should look at what getQueryString actually returns for an empty map to confirm.

The read loop copies the stream into a ByteArrayOutputStream in chunks of 1024 and never closes the stream. I'm wrapping the loop in try/finally so inputStream.close() runs whether reading succeeds or throws. Closing the outer stream also closes the stream wrapped inside it. I should check that no caller closes it again or reuses it afterwards. A test should assert that a GET with an empty map produces an unchanged URL, and that the stream is closed after both a normal read and a read that throws.